ConditionImpl.equals relies on a hand-written private null-safe equality helper that duplicates what the standard library already provides. I'd like the comparison to use the standard facility and the helper to go away. Equality semantics must stay exactly the same, so rule conditions still compare as they do today.

Today equals casts the argument to ConditionImpl and compares filterTerm, filterCondition, filterTermOperation and mediaType through a private static eq helper. That helper returns b == null when a is null, and otherwise a.equals(b). That is exactly the contract of java.util.Objects.equals, which also covers the case where both references are the same. So I can swap each call for Objects.equals, delete the helper, and add the java.util.Objects import next to the existing java.util imports. I'm not looking for a fix here, only less redundant code.

The comment says these are the fields used by hashCode, and I'm leaving that pairing untouched. The earlier instanceof/null guards stay as they are. A test should check three things. Two conditions with all four fields null are equal. One where a single field is null on one side only is not equal. Equal non-null fields still compare equal and give matching hashCodes.